The DSL file for PresenceSessionRecordingStoppedEvent declares its own copy extension in a spot that no longer matches how this batch of message helpers is organised. Each message should end up with exactly one copy helper, so that builds do not hit conflicting overloads and callers see a single, unambiguous copy { } for this event.

Right now this file defines, in order, the presenceSessionRecordingStoppedEvent builder, then a JvmSynthetic copy extension that wraps toBuilder() in the Dsl and calls _build(), then the stoppedAtOrNull accessor. Elsewhere I am adding copy extensions for other messages, such as PresenceSessionRecordingStartRequest, ClipParticipantList, Transcription and CloudEvent, and moving builder helpers between files. The stopped event's copy is probably meant to be declared in one other place, and keeping this one as well would give two top-level functions with the same receiver and signature in the same package. So I am taking it out of this file rather than renaming it or adding a JvmName. Either of those would leave two copy helpers for callers to choose between.

Nothing else in this file changes: the builder function and stoppedAtOrNull stay as they are. Before I finish, I still need to confirm that exactly one PresenceSessionRecordingStoppedEvent.copy remains somewhere in fm.riverside.protobuf.events. Otherwise existing callers of copy { } stop compiling. A test should check that copy on this event still returns a new message, carries over untouched fields such as stoppedAt, and leaves the receiver unchanged.